Several dialog classes inflate their root LinearLayout into a local variable named textView, even though it is a whole layout and not a text view. This misleads anyone reading or changing the share, wheel and time dialogs. The variable should carry a name that says what it holds, consistently across these dialogs, with no change in behaviour.

In ShareDialog the dialog is shown, then the share_dialog layout is inflated as a LinearLayout, set as the window's content view, and used to look up share_weixin, share_circle and share_sina and attach their click listeners. The variable for that root is called textView. The name has nothing to do with its type or its role, and it suggests a TextView where one is not involved. The same misnaming shows up in OneWheelDialog_1, TwoWheelDialog and TimeDialog, where the inflated root goes to setContentView and then setUpViews.

I'm renaming it to layout in every one of these places so all four dialogs read alike. A more specific name per dialog, such as shareLayout, would be more descriptive but would break that consistency, and this is a pure rename. Every use of the variable in each method has to change too: setContentView, each findViewById call, and the setUpViews arguments. Otherwise the code won't compile. The order of show before setContentView stays as it is, along with the layout parameters and the listener wiring. No new test is needed. The existing behaviour, the dialog opening with its buttons working, should stay the same, and a successful compile confirms no reference was missed.